The unit classes no longer build against the reworked shared APIs: the input-testability check and the JSON mapper accessor are now reached differently. SmcpInputUnit needs to follow suit, like its sibling units, so the generator compiles again and behaves as before.

Right now SmcpInputUnit calls inputEnum.isTestable() inside its inputs.forEach loop to decide whether an input gets tests. Its fromJson calls objectMapper() to read the JSON back into an SmcpInputUnit. The shared code these rely on has probably changed shape. The sibling units (listen, discover, final assessment, soundex) are moving to an isTestable property and a getObjectMapper() accessor. So this file has to match or the build breaks. The discover and final assessment units also need their percent argument renamed to questionCount, and a firstModule() call becomes getFirstModule().

I'll keep this to a rename only. A non-testable input should still skip the tests and still reach saveAll. The shared maxPoints of 100 stays. fromJson should still return the parsed instance. A test should pin down that non-testable inputs produce no tests, and that fromJson of serialized JSON yields an equivalent SmcpInputUnit.